The task page class is hard to read and review. Its input handler takes an action code in a parameter called `mode`, which is also the name of a field meaning something different (whether the list has focus). Several locals have meaningless or numbered names (`vector`, `array`, `rowHeight2`, `power2`, `gameState2`), and one local is assigned but never used. I want the names in this class to say what each value is, so the code can be reasoned about safely. Scrolling, paging, touch and key behaviour must stay exactly as they are.

The worst problem is in `handleInput`. Its first parameter is named `mode`, but the class also has a field `this.mode`, which the switch checks to tell frame focus (0) from list focus (1). The body uses both. The parameter is reassigned from `hitTestOption`, set to -1 or -2 on a drag, switched on, and compared against -4, -3, 52, 54, -2 and 56. In the same branches the field is tested with `this.mode == 0` or `this.mode == 1`. Reading `if (this.mode == 0) { if (mode == -2 || mode == 56)` means keeping two different "modes" in mind at once. The parameter is really an action or key code: arrow and key values like 50/52/53/54/56, or negative codes from hit zones and drags. So I am renaming it to `key` at every use, including the calls to `switchCharacter` and `moveCursorStep`. The field keeps its name.

`buildLines` gathers wrapped detail lines in a `Vector` called `vector` and takes each wrap result into a `String[]` called `array`. I am renaming them to `allLines` and `wrapped`. That loop also declares `final GameScreen screen = this.owner.screen;` and never reads it. I am deleting that local. A plain field read has no side effect I would lose. Its only other effect would be a null-pointer exception if `owner` were null, and that would be a bug, not a guard. `wrapText` is called statically through `GameScreen`, so nothing depended on the local.

In the detail-view drawing code, `rowHeight2` and `power2` copy `this.game.rowHeight` and `this.power`. I am renaming them to `rowHeight` and `power`. The local `power` then shadows the field of the same name, but every read of the field elsewhere goes through `this.power`. Inside that block the local and the field hold the same value, since nothing between them writes the field. So the shadowing cannot change a result. The constructor parameter `gameState2` becomes `gameState`. It is used only for the `super` call and to read `screen`.

I considered a larger cleanup: giving the field `mode` a clearer name, or typing the raw `Vector`. Renaming the field would touch code outside these methods, and possibly subclasses or callers that still need a look. A generic `Vector<String>` would let me drop the cast in the copy loop, but that changes declarations beyond naming. I am keeping this to local names and one dead local, so it is easy to check that behaviour is unchanged.

The main risk is a missed occurrence. A leftover bare `mode` inside `handleInput` would now silently mean the field, not the action code, and it would still compile because the field is in scope. So I will check every former use of the parameter in that method: the three `hitTestOption` assignments, the two drag assignments, the switch, the two inner condition checks, and the three `moveCursorStep` / `switchCharacter` calls. The comments that mention codes and page steps stay correct.

Behaviour should not change, so tests should pin down today's results. A drag longer than `rowHeight` should produce a page step down or up. Codes 52/54 and -3/-4 in frame focus should switch the character. In list focus the detail text should scroll and stay within `names.length - power + 1`. Codes -2 and 56 in frame focus should reset `hp` and rebuild the lines. List paging should clamp `hp` to the last row. The detail view should draw at most `power` lines from `selected`, and show the down arrow only while more lines remain.